Several activities keep their broadcast receiver in a field called `skinBroadCast`, but these receivers have nothing to do with skins. In the report list screen it listens for "from_commomly". The misleading name makes the code harder to read. The field should be named for what the receiver actually handles.

The report list activity creates a `BroadCast` in onCreate and registers it for the "from_commomly" action. It unregisters it in onDestroy. The field holding it is called `skinBroadCast`, which probably came from copying code elsewhere. It suggests the receiver reacts to skin changes, when it actually listens for the common-contact/patient selection event. I'll rename it to `patientBroadCast`. The same name fits the free-apply activity, whose receiver listens for "free_apply". The hospital/department consult screen listens for "searcher_hospital" and "searcher_dept", so there I'll use `searcherBroadCast`. I'm choosing a name per receiver rather than one generic name so each field says what it handles.

This is a pure rename. The intent filters, the register and unregister calls, and their order stay exactly as they are. Each field is private, so the only uses to update are in onCreate and onDestroy of the same class. There's no behaviour to test beyond confirming that it compiles and that the receivers are still registered and unregistered correctly.